The live playback controller still labels each track it lists with an older track-kind enum. The shared track model that the player screens use now describes a track's kind by its own type enum, with AUDIO, VIDEO and SUBTITLE, plus a `type` field on TrackInfo. Tracks coming out of the live controller should be described with that shared type, so that the screens handle live streams the same way as other playback. The quality and dynamic-range labels must stay exactly as they are today.

In the controller, the track listing walks `tracks.groups`. It maps `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` to `TrackKind.AUDIO`, `VIDEO` and `SUBTITLE`, and skips any other group type. That kind then decides two things. Video tracks get a height-bucket quality string, audio tracks get a channel-layout string, and everything else gets null. Only video tracks get a dynamic-range check, where Dolby Vision is tested before PQ. The shared model now declares `TrackType` with those same three constants, and TrackInfo carries a `type: TrackType` field. The controller still uses `TrackKind`, so its `kind` value does not match what TrackInfo expects.

The change I'm making is narrow. I swap `TrackKind` for `TrackType` in the group mapping, in the `when (kind)` branches and in the `kind == TrackType.VIDEO` check. The constant names are identical, so none of the bucketing or HDR logic moves. Keeping a conversion between the two enums would mean maintaining two parallel types for no benefit. Other places that still refer to `TrackKind` need a look, and so does whether the old enum can go once nothing uses it. A test should feed a video, an audio, a text and some other group type, then check four things. The first three come back as VIDEO, AUDIO and SUBTITLE with unchanged quality and dynamic-range strings. The fourth is dropped. The "groupIndex:trackIndex" ids should still round-trip through selectTrack.